The server's `rs` result codes are handled as bare integer literals such as 0, 1, 5, 6, 7 and 202. These are scattered across the login, registration, password-setting and password-recovery screens. The meaning of each number lives only in occasional comments. The code should refer to these codes by shared, named values, so the switch statements are readable and every screen stays consistent with what the server returns.

In this password-input fragment, the registration callback switches on `Integer.valueOf(item.getData().getRs())`. Case 0 is success. It either opens `RegSuccessActivity` when `type` is "1" or takes the other path, then finishes the activity. Case 5 means account information must be completed, and it routes to `AccountUpdateActivity` with the mobile number. `LoginActivity`, `InputPhoneNoFragment` and `FindPwdStepOneFragment` repeat the same literals. Only the comments say what 5 or 6 mean, so the same code can quietly be read differently in different places.

I'm pointing all of them at a single constants holder with one named int per code. The values have to be compile-time constants, `static final int`, or they can't be used as switch case labels. That rules out an enum unless I also rewrite how `rs` is parsed, which is out of scope here. Behaviour must not change: each constant keeps its numeric value, and the default branches stay as they are. The other screens that switch on `rs` need the same treatment, and some of them probably aren't in this set yet and still need a look. A test, or a careful review, should confirm that each case still routes to the same activity or toast as before.